On the target usage per budget unit page, the user's language and the plant language are kept once for the whole application, not per form. When several users are logged in at once, one user's choice overwrites another's, and the department and product queries can run with the wrong language IDs. Each user's form should keep its own language settings.

Today `TargetUsagePerBudgetUnitForm` declares `language` and `plantLanguage` as static fields. `setLanguage` and `setPlantLanguage` are static methods that write to the class, `getPlantLanguage` is a static method that reads from it, and `getLanguage` returns the same shared value. So every form instance, which means every user session, reads and writes one slot. Whoever set it last decides which language IDs `TargetUsagePerBudgetUnitAction` passes to `getTargetUsagePerBudgetUnit`, both for the department view and the product view, and for the overlap check. I could guard the static fields with synchronization, but that only makes the race tidier. The value is per-user state and belongs on the instance. Making both fields and their accessors non-static, with `this.` in the setters, is the smallest correct fix.

Once the accessors are instance methods, the action's three calls to `TargetUsagePerBudgetUnitForm.getPlantLanguage()` have to become `form.getPlantLanguage()`. Any other static callers of `setLanguage` or `setPlantLanguage`, probably wherever the form is populated, still need checking so that they set the value on the right instance and don't leave it null. A test should create two form instances, set different languages on each, and confirm that each instance returns its own value.